In the matchup simulator, long-pressing a card in a drafted hand opens its detail screen, but pressing Back rebuilds the simulator from the deck it was opened with. The deal is lost and a fresh hand appears. Returning from a card's details should leave the current hand exactly as it was, so users can look up cards while they think about the draft.

Right now MatchupSimulatorFragment's onCreateView checks for arguments. If there are any, it loads the decks passed in and sets redChampion or blueChampion from the deck code. Otherwise it refills the adapters from state that DraftViewModel already holds. The arguments stay on the fragment after the first load. So when the view is created again, for example on Back from the card detail screen, the fragment takes the argument path again and starts over. I'll set the arguments to null once they are loaded, so a later view creation takes the refill path instead. I could compare the incoming deck code with the champion that is already set, but clearing is simpler. A deck that is opened anew passes fresh arguments anyway. I'll also update the onCreateView doc comment.

For the test, I'll extend the deck-flow test to use a four-card code, so a draft can be dealt. It opens the simulator and calls startBlueDraft. Then it long-presses the first blue card and checks that CardDetailFragment gets that card's code as "Card_Code". After Back, it asserts that blueHand still equals the saved hand.